The crew scenario configuration parser falls back to default values when a weight, option or weight-cost entry has no configured value, and it clamps weight costs to the LOW, MEDIUM and HIGH bands. Today those defaults and band names are written as bare string literals ("5", "USE", "1", "9", "LOW", and so on) scattered through the parsing code, separate from the shared defaults the configuration already declares. If the shared defaults change, this code silently keeps the old values. The parser should take its defaults and band names from the single shared definition, with no change in behaviour.

Three parsing loops split each configuration token into a name and a value. When the value is missing, the weight loop stores "5" and the option loop stores "USE". The weight-cost loop calls evaluateCost with "5" and falls back to "5" if that returns null. evaluateCost parses the value as an int and matches the name case-insensitively against "LOW", "MEDIUM" and "HIGH". It keeps the value if it lies strictly between 0 and 4, 3 and 7, or 6 and 10 respectively. Otherwise it substitutes "1", "5" or "9". For any other name it returns null. The option loop's comment already says "USE" is the same as DEFAULT_OPTION, which shows the duplication is known and the defaults already have a named home.

I will swap each literal for its named constant: DEFAULT_OPTION for the option fallback, DEFAULT_WEIGHT_MEDIUM_VALUE wherever "5" appears, and DEFAULT_WEIGHT_LOW, DEFAULT_WEIGHT_MEDIUM and DEFAULT_WEIGHT_HIGH with their _VALUE counterparts in evaluateCost. I will also reword the comment so it stops restating the literal. I prefer this to adding private constants in this class, because a second local copy would just move the drift somewhere else. I still need to confirm that each of these names is in scope for this class, probably via the interface or superclass it uses, and that each holds exactly the string it replaces. DEFAULT_WEIGHT_MEDIUM_VALUE also has to be a string that Integer.parseInt accepts, since it is passed into evaluateCost. I leave the numeric band bounds as they are; they are range limits, not default values.

Some things stay literal: the warning messages still say "Defaulting weight value to 5", "to USE" and "to 1, 5 or 9". Behaviour does not depend on them, but they could drift from the constants later. Building those messages from the constants would be a reasonable follow-up. The equalsIgnoreCase matching is unchanged, so lowercase band names still work. evaluateCost still returns null for an unrecognised name, and the weight-cost loop still falls back to the medium value in that case only when the entry has no configured value.

A test should fix the current behaviour exactly. For each band, evaluateCost should keep an in-range value and return the band default for values at and just outside the bounds. An unknown name should return null. Entries with a missing value should map to "5" in the weight map, "USE" in the option map, and the band default in the weight-cost map. Checking these against both the literals and the constants would catch any constant whose value differs from what it replaced.